Our adapters name the list-index parameter of getItem, getItemId and getView `id`. That blurs the difference between a row's position and its row id, which is easy to misread where a caller compares the two. Rename the parameter to say what it holds, with behaviour unchanged.

In ListViewWaitShowAdapter, getItem, getItemId and getView each take an int called `id`. In getItem and getView it is used directly as an index into `list`, and getItemId returns it unchanged. So the value is the adapter position, and the row id simply equals the position. The comment in getItemId notes that TabShowFragment indexes its list with the smaller of the position and this id. A parameter named `id` next to a comment about ids makes that comparison look like it involves two different values when it does not. BaseAdapter describes these arguments as positions, so `position` is the honest name.

This is a rename only. getItemId still returns its argument, and `list.get` receives the same value as before, so no caller's results change. I keep the TabShowFragment comment because it is still accurate. The same naming appears in the grid, notice, my-order, push and change-parts adapters, and I apply the same rename there for consistency. In GridPushView the selectedPosition comparison now reads position against position. Since nothing behaves differently, there is nothing new for a test to pin down beyond the existing adapter behaviour continuing to compile and render.